The search-parameter chip list uses listener and binding names that do not match what they mean. The listener is typed as an animator-initializer interface even though it receives string callbacks, and the leading chip's icon is reached through a field called remove. I want these names to say what the code actually does, so the adapter is easier to read and to maintain.

Right now `SearchParamAdapter` declares `listener` as `AnimatorInitializer?`, which it imports from `com.fenveria.tsf`. That name says nothing about how the listener is used, and I believe the callers pass a string callback, though I still need to confirm that. In `onBindViewHolder`, position 0 is the checked chip showing `input_null` with a primary-colour card, and it shows `binding.remove`. Every other position hides it. The view is really just the chip's icon, so `remove` is a misleading name. The related code is getting the same treatment. `ItemBindingFactory` now implements a `Factory` interface rather than a single-letter one, and in `ClickDispatcher` the souvenir fragment's `shareButton`/`buyButton` checks become `btnBuy`/`btnShare`, which match what each branch does.

I'll change the listener type to `StringCallback` and drop the unused import. I'll point both visibility calls at `iconView`. I'm keeping this a pure rename so behaviour doesn't change: position 0 still shows the icon and the other positions still hide it. The binding class and its layout must expose `iconView`. Every site that assigns `listener` also has to pass something compatible with `StringCallback`. A test should check icon visibility for position 0 versus the other positions, and confirm the adapter still compiles against the renamed binding.